The match settings on BaseGameScreen are stored under misleading names. playerCount really holds the number of games (juegos) needed to win, and turnTimeout holds the points (piedras) needed to win a juego. Anyone reading the scoring, UI or tests is misled about what they mean. Give them names that say what they are.

Today ScoreTracker compares results against BaseGameScreen.playerCount and totals against BaseGameScreen.turnTimeout. The settings dialog, the info panel ("Número de Juegos", "Piedras al Juego") and ServerConnection all write and read those two statics. An órdago bets turnTimeout, the full amount needed to win. So the names describe neither value, and test lines like setState(playerCount - 1, ...) read as nonsense. MusButtonLayer's javadoc already talks about pointsToWin, so I rename the fields to gamesToWin and pointsToWin instead of only adding comments. Renaming the storage fixes every reader at once.

This is a pure rename. Behaviour must not shift. Every reference has to move with it: ScoreTracker, GameView, TableController, ServerConnection, MusButtonLayer, and the tests (TanteoTest, MusRulesTest, OfflineGameTest). Nothing should still compile against the old names. The existing tests already pin the behaviour. Settings of 3 and 40 should still be read back. The órdago in TanteoTest should still end the game when the team sits one juego short.